The test driver can only complete a cloud sign-in by first tapping the Log in menu entry. When the app brings up the sign-in dialog by itself, as online central mode does at startup for its owner, tests have no way to answer that dialog. This leaves that startup path untested.

Right now AppDriver.signIn presses R.id.LoginMenuLogin and then, inline, waits up to 10000 ms for ShadowDialog.getLatestDialog() to be a showing AlertDialog, types the account and confirms. The dialog handling is tied to the menu tap. The new central-mode test restarts the app with CMOnline set, and the app itself checks the cloud and raises the sign-in dialog. Pressing the login entry there would be wrong and would probably not even be on screen.

I'll move the wait-type-confirm part into its own public answerSignIn(account). signIn then becomes the press followed by a call to it, so existing callers behave the same. I'm not adding a flag to signIn to skip the press, because two clearly named methods read better in tests. The test should check that after the restart answerSignIn gets the app back to CentralFragment with CentralStatusText visible and the login level set to USER.